The arrow accessibility delegate relies on short, opaque members of the androidx accessibility classes. It overrides a method called `d`, calls a field `a` on the base delegate, reaches into the node's `a` field, calls `r(true)`, and builds actions from `a_2` with a cast. This makes the code hard to read and depends on unclear internals. I want it to use the public `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat` API. The behaviour for every mode must stay the same: the collapse hint, the heading label, and the scroll-forward action.

Today the delegate overrides `d(View, AccessibilityNodeInfoCompat)` and switches on `mode`. Each branch starts by calling `a.onInitializeAccessibilityNodeInfo(host, accessibilityNodeInfo.a)`, so it passes the wrapped platform node to some base object `a`. Mode 0 then sets the localized collapse description from `ReportFragment` as node text. Mode 1 sets the `String` payload as text and calls `r(true)`, which from context looks like marking the node as a heading. Every other mode builds an `a_2` action for `ACTION_SCROLL_FORWARD`, labelled from `InvocationDialogFragment`, and adds it by casting `scrollAction.a` to a platform `AccessibilityAction`. The names are unclear, and the override only works if `d` really is the framework hook.

I'll rename the override to `onInitializeAccessibilityNodeInfo` and replace the base call with `super.onInitializeAccessibilityNodeInfo(host, accessibilityNodeInfo)`. I'll use `unwrap().setText(...)` for the text, `setHeading(true)` for the heading, and `AccessibilityActionCompat` with `addAction(scrollAction)` so the cast goes away. Adding the action through the compat wrapper seems better than unwrapping it myself, because the wrapper should handle the platform conversion. I'll keep `unwrap()` for `setText` so that text is still set on the platform node as before. The order within each branch stays the same: the base fill-in runs first, then the custom values are applied on top, so they are not overwritten.

The sibling attachment, chat and expand delegates need the same rename and calls. The attachment one also needs its `CacheNode` import moved to `cache`. A test should check all three paths. Mode 0 should give a node with the collapse text. Mode 1 should give the label and `isHeading()` true. Any other mode should expose a scroll-forward action carrying the localized label.